In MRTCSurfaceView's frame-capture path, the array that saves the framebuffer bound before the readback is named mImageBuffer. The name looks like a member field and suggests image data, so it hides that this is the saved FBO id restored afterwards. Renaming it to say what it holds would make the GL save and restore easier to follow and match the naming used elsewhere.

Right now the capture block creates a pbuffer EglBase and makes it current. It then reads GL_FRAMEBUFFER_BINDING into a local int array called mImageBuffer, generates and uses a temporary framebuffer and renderbuffer, and deletes them. Last, it rebinds GL_FRAMEBUFFER to mImageBuffer[0] before releasing the EGL context. The behaviour is fine, but the "m" prefix reads like a field and "ImageBuffer" implies pixel storage. Someone reading the teardown could easily think the wrong thing is being bound. MRTCRenderer does the same save and restore with a local named oldFboId, and I'm tidying its generic framebuffer and renderbuffer names in the same pass.

So I'll rename the local to oldFboId at its declaration, in the glGetIntegerv call and in the final glBindFramebuffer. This is a pure local rename, with no change to GL calls or ordering. The only check is that nothing else in this method refers to the old name and that the new name doesn't shadow a field. No new test is needed beyond confirming that capture still produces the same bitmap.